The tenant fragment of the contract detail screen casts the view's binding to the tenant layout binding every time it touches the button bar or the call and chat buttons. Those casts are repeated, clutter the delayed setup block, and probably trigger "no cast needed" compiler warnings. Please tidy this up so the code reads the binding directly, with no change to behaviour: same visibility toggling, the same empty-data toast, and the same call and chat button actions.

Inside the `Handler().postDelayed` block in `TenantFragment`, the code casts `v.binding` to `FragmentContractDetailTenantBinding` four times. It does this to show or hide `llBtn` depending on whether `getContractNew()` returns something, and to attach click listeners to `btn1` (the call confirmation dialog) and `btn2` (routing to `ChatActivity`). Since nothing else needs to change for the direct accesses to compile, `VFTenant` probably already exposes `binding` with that concrete type. That would make every cast redundant, and the import exists only to serve them.

I plan to drop the casts and use `v.binding.llBtn`, `v.binding.btn1` and `v.binding.btn2` directly, and remove the now-unused import. Keeping the casts, or pulling the binding into a local variable, would still state the type twice. Relying on the view's declared type also means a later change to the layout type shows up as a compile error here, not as a runtime cast failure. Before I commit, I still need to check the type `VFTenant` declares for `binding`. If it turns out to be a general binding type, this cleanup won't compile, and the typing would have to be fixed in `VFTenant` instead.

The logic stays as it is: the null check on `getContractNew()`, the `size > 0` guard before `showData()`, the "数据为空" toast, and the listeners that use `bean!![0]`. A check should confirm that the fragment still builds, that `llBtn` is visible when contract data exists and gone when it doesn't, and that both buttons still open the dialog and the chat screen.